The two methods in UnityPlayerActivity that build ad overlays, initNativeExpressAd and InitBanner, both call their container layout "test", and the native ad method names its window manager local "mWindowManager", a field-style prefix on a plain local. This makes the code look unfinished and leaves readers unsure what each view is for. I want these locals to say what they hold: the centered native-ad overlay and the bottom banner strip. Nothing users see should change: same layouts, sizes, gravity and view hierarchy. The goal is purely readability, so later work on these ad paths is easier to follow.

Right now initNativeExpressAd creates a vertical LinearLayout named test, reads the screen metrics through a local WindowManager called mWindowManager, adds test to the activity with addContentView using FrameLayout params sized adWidth by adHeight with CENTER gravity, and then inflates activity_native_express into it. InitBanner does the same thing with another LinearLayout also named test. That one is horizontal and anchored with BOTTOM|CENTER using WRAP_CONTENT params. An inner centered LinearLayout is then stored in viewContainer. Both "test" names hide what the containers are. The "m" prefix on the window manager suggests a member field, but it is a local, and that can confuse anyone reading the code next to real fields such as viewContainer.

I'll rename test to overlay in the native-express method, because it is a centered box that sits over the Unity content. In the banner method I'll rename it to strip, since it is a horizontal bar at the bottom. mWindowManager becomes windowManager. I'm only renaming locals and not pulling the shared "make a LinearLayout and addContentView" step into a helper. The two sites differ in orientation, sizing and gravity, so a helper would need several parameters and would hide the layout intent that the inline Chinese comments explain. That refactor is out of scope for a readability pass. All of these names are method locals, so nothing outside these methods can refer to them and no other file needs to change. I still need to check that neither method declares another local with the new name further down.

Behavior must stay identical. The orientations, the params1 values and gravities, the addContentView and addView order, and the assignment to viewContainer all stay the same, and so does the later lookup of fl_container after the inflated view is attached. There is no logic to unit test. A build plus a quick manual check that the native ad still appears centered and the banner still appears at the bottom is enough.